The web advert dialog still calls ScreenStateManager through opaque short names for the instance, the running check, stop and start. Those names say nothing about what they do. It should use readable names, so the pause and resume around the dialog is clear and matches the other dialogs.

When the web advert dialog attaches to the window, it logs whether the screen watch is running and records that in needRelease. Then it stops the watch. On detach it starts the watch again with mContext, but only if needRelease was true. Every call goes through aG, aJ, aI and v, so I can't tell what the dialog is doing without opening the manager. ScreenStateManager now exposes getInstance, isRunning, start and stop. In that class the running check is just "has an app context", start registers the user-present receiver only when not running, and stop unregisters only when running. So I only need to rename the calls here. The behaviour stays the same.

I could switch this dialog to onDialogShow and onDialogDismiss, as VoucherListView does. But those would always restart the watch on dismiss. This dialog resumes only if the watch was running when it opened, so I keep the needRelease guard with isRunning, stop and start. A test should check that a watch that was stopped beforehand stays stopped after the dialog closes. It should also check that a running watch is stopped during the dialog and running again afterwards. Other callers of the old short names probably need the same renaming.